The music browse job test cannot reach the genre "Download" and "Play" context-menu actions, so nothing checks them end to end. Those actions need a signed-in device that is on Wi-Fi with storage mounted. The test should build the music screens on such a device and confirm that downloading and playing a genre both work.

Right now MusicScreens has only one way to be built. It takes a media directory, creates an AppHarness with the stock users, binds IZumoService, and leaves signing in to signedIn. That is enough for browsing the music tabs. It is not enough for downloads, because those probably need the device to be on Wi-Fi with storage mounted. TransferFixture from the sync tests already sets up a signed-in device like that and exposes its app and service. I would rather reuse it than add network and storage setup to MusicScreens, so I'm adding a second constructor that adopts the fixture's app and service. Because the fixture already signs in, the test does not call signedIn.

The test then switches to the Genres tab. It checks that the "Unknown" row's context menu offers "Download" and chooses it. It waits for the three song files under Music/ to be downloaded. Then it chooses "Play" and asserts that the current song's genre is "Unknown". GenreListFragment's action cases have to use the listitem_ ids, presumably so they match the menu the context menu now shows; I still need to check which menu resource that is.